The connection tracker relies on project-local helper classes for three things: the null check on its shared instance, the type that marks connections it should not record, and package lookups. These duplicate utilities the Play services common library already provides. The tracker should use the library's own equivalents instead. It should still return the same shared instance, unbind and skip-record the same connections, and refuse to bind into a stopped package. This keeps the class consistent with the library it sits beside and stops it depending on one-off helpers.

Today `getInstance` passes the shared tracker through `H_2.i` as a null check. Both `unbindService` and the bind path treat any `P_2` connection specially: it is unbound directly and never recorded in `boundServices`. The stopped-package guard calls `PackageWrapper.of(context).getApplicationInfo(0, packageName)` and tests `flags & 2097152`. The names `H_2` and `P_2` are unclear, and `PackageWrapper` is a local wrapper. All three have counterparts in the library's common package: `Preconditions.checkNotNull`, the internal connection type `zzs`, and `Wrappers.packageManager(context)`. I'd rather swap them in than keep thin local shims.

The detail that matters is argument order. The local wrapper takes flags first and the package name second. The library's `getApplicationInfo` takes the package name first and flags second, matching `PackageManager`. So I reorder the arguments to `(packageName, 0)`. A mechanical rename would not catch that. The unknown-package path relies on a `NameNotFoundException` being caught so binding is still attempted. I still need to confirm the library method throws that same exception. If it doesn't, the surrounding catch no longer matches. The comment in `unbindService` still says "P_2 connections" and should name the new type. Callers that create marker connections probably need to extend `zzs` now, or they will silently start being tracked. That needs a look across the project.

A test should pin down four things. A `zzs` connection is unbound directly and is not recorded when bound. A plain connection goes through `boundServices`. A package with the stopped flag set makes the bind return false. An unknown package name still lets binding proceed.